In the key backup settings screen, once a backup exists, the only action offered is restoring from it. There is no way to delete that backup. Users need to be able to remove an existing message-recovery backup from this screen, with a confirmation before it happens, so they can discard a backup they no longer want or start over.

The recycler controller builds the backup card. When a backup exists, it sets only button 1, labelled with keys_backup_settings_restore, and that button calls didSelectRestoreMessageRecovery on the listener. The Listener interface has just the setup and restore callbacks, so the fragment has no hook for a delete request. I'll fill the card's second button slot with the keys_backup_settings_delete_backup_button string. It will call a new listener callback, didSelectDeleteSetupMessageRecovery. This keeps the controller a pure view builder: it does no dialog work and no deletion itself.

Adding an interface method means every implementer has to implement it. The settings fragment is the implementer I know of; others probably need a check. The fragment will show a confirmation dialog and then dispatch a DeleteBackup action to its view model. That action and the strings still need to be added. A test should confirm that the delete button appears only in the branch where a backup exists and that tapping it calls the new callback.